The search test for public accounts only clicks the search button and checks the result list. It never confirms that the button shows the expected label or is actually visible. It also stops at the intent that opens an account's details, so nothing shows that a found, not-yet-followed account gets a follow button on its details screen. The details test, for its part, does not check that an already-followed account is spared that button. The tests should pin down these user-visible facts so that a layout or logic regression in the search-then-follow flow is caught.

Right now aKeywordSearchListsTheFoundAccountsInPlaceOfTheRecommendedOnes types "news" into et_pubacc_search and calls performClick on search_btn without looking at the view. It then posts a SearchPubAccountResultEvent and checks that tapping an entry starts PubAccDetailsActivity with the right PUB_ACC extra. performClick fires even on a hidden or zero-sized view, so the test would pass even if the button had vanished from the screen or carried the wrong text. I want to fetch it as a Button, assert that its text equals str_pubacc_search, and assert that it is visible. I plan to use the onScreen helper in Waits rather than plain isShown, since being on screen probably also takes size and position into account. I still need to look at what onScreen checks exactly.

I also want to go past the captured intent. The test can feed that same intent to Robolectric.buildActivity for PubAccDetailsActivity, set it up, and check btn_pay_attention. Its text should equal str_pubacc_attention and it should be on screen, because the account came from a search and is not followed. Reusing the real intent keeps the extras exactly what the search screen sends, so there is no hand-built copy that could drift from it. The test method now needs throws Exception, which I take to mean onScreen can throw. That still needs checking.

The other half belongs in PubAccDetailsActivityTest. The activity there is opened by PUB_ACC_ID for an account it treats as followed, and the name shows as "News". In that case btn_pay_attention should not be shown, so I add an assertFalse on isShown. Together the two tests pin down both sides of the follow button: it is present for an account that is not followed and absent for one that is.